The holder that renders the coming days' temperature trend (each day's date, low and high) is named FeatureTrendHolder. "Feature" is a misspelling of "Future" and misdescribes what the card shows. Rename the class so its name matches its purpose, and keep its behaviour unchanged. The card tests should keep passing against the corrected name.

The class comment already says the holder shows the temperature trend of the coming days, from today on. So "Feature" in the class and constructor names is a slip for "Future". I'm renaming the class and its constructor to FutureTrendHolder. I'm not touching the constructor parameters, the inflation of R.layout.holder_feature_trend, or the lookup of R.id.tv_trend. The layout file name carries the same misspelling. Renaming it would ripple into resources and possibly other references, so I'm leaving it as is. This is a name correction, not a resource cleanup.

Everything that references the old name has to follow. That probably includes whatever adapter or factory builds the cards, which I still need to check across the project. In ZaotingCardsTest only the import and the lookup in trendRainAndHumidityCardsShowTheCitysValues refer to the class. The assertion itself should not change: Beijing's trend text still has to start with "06/02  21°~27°". That test pins down that the renamed holder is still found on the page and renders text starting with the same prefix, which is enough to confirm the rename changed no behaviour.